The binding inflater for the rental "dalmelin" detail dialog still null-checks its LayoutInflater through a project-local helper with an unclear, one-letter method name. That differs from the standard Kotlin runtime checks other classes are moving to. It should use the standard check, so the code reads consistently and the helper can eventually go.

Today BindingInflater.inflate guards its first parameter with Intrinsics.e(p0, "p0") from app.util2.Intrinsics, then delegates to DialogRentalDalmelinDetailBinding.inflate with all three arguments. The method name "e" says nothing about what it does. Neighbouring view holders and adapters are switching from similar terse helpers to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. This class should follow.

I'm assuming app.util2's e matches checkNotNullParameter: it takes a value plus a name string at a parameter boundary, like t_2.e elsewhere. I'll swap the import and the call, keeping the "p0" label. The FunctionReference import stays as it is. Only the first parameter is checked; the nullable parent and the boolean pass through unchanged. Whether anything else still uses app.util2.Intrinsics needs a look before removing it. A test should confirm that a null inflater still throws before inflation, and that a valid inflater returns the binding with the same parent and attach flag.